Other code, such as tests or helper classes, cannot read the job screening question screen's current question index, its job code or the loaded screening, because they are hidden inside the activity. That code needs to read this state to check progress through the questions and which screening is shown.

In JobScreeningQuestionActivity, currentIndex, jobCode and screening are private vars. They hold the position in the question flow, the job being screened, and the JobScreening data, which starts as JobScreening.empty(). Nothing outside the activity can reach them. The changes made elsewhere probably need to read or set these values from outside, likely from a test or a collaborating class. I plan to drop the private modifier on just these three and leave the other fields private: vacancy details, totalCount, the flags, and the selections map. A narrower option would be read-only accessors. Still, making the vars public is the smallest step that fits how the class keeps its state now.

The risk is that outside writes could leave currentIndex outside the range of totalCount. They could also put screening out of step with selections, which is keyed by screening id. I still need to check the other callers to make sure they only read these values, or write them in a way that stays consistent. A test should check that after the screening loads, screening and jobCode match the launch data, and that currentIndex moves forward as questions are answered.